When a text field is built from a stored value that contains an escaped character, such as "R&amp;D", the stored value is silently rewritten to its rendered form before the user touches the field. The stored value should stay as it was until the user actually edits the field.

In the text-field builder, createTextFieldView attaches a TextWatcher that writes every edit back into the DynamicView's default value. Only after that, near the end of the method, does it call editText.setText(Html.fromHtml(defValue)). That programmatic setText fires the watcher. As a result the decoded text, for example "R&D", overwrites the original "R&amp;D" in the model even though nobody typed anything. One option is to guard the watcher with a flag while the text is being set, but the simpler fix is to move the initial setText before the watcher is attached. Then nothing is listening yet. The existing checks still apply: an empty value or the literal "null", in any case, is left unset.

The watcher still runs for real edits, so the model continues to reflect what the user types. I'll add a test that builds a text field with a default of "R&amp;D" and asserts that the DynamicView still holds "R&amp;D" afterwards. The test should use a themed context and null collaborators, which is probably enough for this method.